Every call to LocalServiceFactory.getLocalService loads a fresh Spring context from the classpath XML and never closes it. A polling loop therefore piles up open contexts and duplicate singletons. Lookups through any factory instance should come from one shared, application-wide context.

Right now getLocalService builds a new ClassPathXmlApplicationContext from "/spring/application-context.xml" on every call and returns its bean. The method suppresses the "resource" warning instead of closing anything. Callers build a new factory per method, and RealTimeDataAlysisWebServiceCall loops forever doing this. Each pass creates another context, another copy of every singleton, and another thing left open. Caching the context in an instance field would not help, because callers construct a new factory each time. So I make it a static field initialised lazily on the first call. I guard the null check and the creation with a lock on LocalServiceFactory.class so two threads cannot each build one. The field is assigned only inside that lock, so other threads read it after synchronising. With a field in place of a local, the suppressed warning no longer applies, so I drop it.

Comments in the callers that say nothing is reused between calls become wrong and need updating. A test should pin down that two separate factory instances return the identical HadoopLocalService bean, checked with assertSame. That fails if a context is created per call or per factory.